VBScript pages need to create the "MelraLio.Execute" component with plain CreateObject, point it at a console program with arguments, and get back what the program prints. This matters because pages written for it expect ExecuteDosApp() to hand back the program's output, and a page-level test should show that this works.

The objectTagAndCreateObject test covers a regexp declared with an object tag and a second one made by CreateObject, and expects "True2 False". I will extend the same script. It creates MelraLio.Execute, sets Application to "echo" and Parameters to "run-k5", and writes a space followed by ExecuteDosApp(). The expected result becomes "True2 False run-k5\n". The trailing newline is deliberate: the method should return the program's standard output exactly as printed, not trimmed. Probably the component resolves the same way as the regexp progid, but that lookup, and whether the name is matched case-insensitively, still needs a look.

The same call through Server.CreateObject is being covered in the servlet ADO page. Checking plain CreateObject here makes sure the interpreter's own factory finds the component too. The remaining assertions stay as they are: the "Invalid Scope" error for scope=application, and the line-number report for an unknown progid. "echo" has to be runnable as a program on the test machine. If a platform routes it through a shell, the newline could differ, so that should be checked.